The rate detail screen's code is hard to follow because its names don't say what they do. The presenter field in RateDetailView is called presenter6. The presenter method that just hides every page is called refreshRates, and the one that refreshes a single page is called highlightRate. Nothing gets highlighted, and "refresh" is used for the opposite action. Comments repeat these wrong names too. I'd like the names and comments to describe what actually happens, hiding pages on dismiss and refreshing the selected page, with no change in behaviour.

Right now RateDetailView keeps its RateDetailPresenter in a field named presenter6, which is created in setupViews. When tabs are shown, it calls bindRates and bindTabs on the presenter and then highlightRate(0). When a tab is selected while the view is visible, it calls highlightRate again with the selected tab position. When the dismiss animation ends, it calls refreshRates. In the presenter, refreshRates loops over rateViews and calls hide() on each one. highlightRate(index) calls refresh() on the page at that index, as long as the index is less than rateViews.size(). So the names describe the opposite of what happens: "refresh" hides, and "highlight" refreshes.

The cause is just naming that drifted away from behaviour. It hurts because the dismiss path reads as if it reloads data at the moment the view goes away. I'll rename the presenter methods to hidePages and refreshPage, since each one works on pages in rateViews. I'll also rename the field to plain presenter; the numeric suffix is unclear and adds nothing. I could leave the method names alone and only add comments, but the comments already name the methods, so the old names would keep spreading confusion.

The edge cases stay exactly as they are, and I have to make sure I don't change them. refreshPage still ignores an index at or past the page count. The tab-selection path still checks getVisibility() == VISIBLE before refreshing and logging analytics. The dismiss callback still sets GONE before the tab reset, so that reset skips the refresh. The analytics lookup still checks the position against tabTitles.size(). The null checks on oneRateDetailView and tabLayout in the animation callback stay in place.

Several comments have to change along with the code. The setupViews doc mentions presenter6. The comment in the tab-showing code, the comment in the dismiss callback and the TabSelectionListener doc all talk about highlighting. I'll reword each of them to say "refresh" and "page". In OneRateDetailView, presenter5 and two booleans have the same naming problem. I'll rename them to presenter, percentageShown and pendingLoad so the names match the existing doc comments. I still need to search the project for any other callers of refreshRates or highlightRate, since a public method rename breaks them.

A test should pin down the behaviour, not the names. After showTabs, only page 0 is refreshed. Selecting a tab while visible refreshes that page. Selecting a tab while GONE refreshes nothing. An out-of-range index is a no-op. Finishing the dismiss animation hides every page.